DefaultAndroidRouter is hard to read and review because most of its local names carry no meaning: the NavController is called `fr` everywhere, and results and helpers are `n`, `p2`, `qh1`, `e`, `r`, `a`, `b`, `c`, `d`, `t`. Anyone changing the picker, back handling or share logic has to trace each name back to see what it holds. I want these names to say what they hold, with no change at all in behaviour, so later fixes in this router are easier to make and review. Similar cleanups elsewhere, such as the `ss` array in EditAccountFragment's selection dialog, belong to the same sweep.

The router keeps a weak reference to a NavController and, in nearly every method, reads it back through getHost() into a local named `fr`, then takes `context` from it. The same short name also appears as the constructor parameter and as the second parameter of the companion `rebind`. Inside `start`, the bitmap callback is `p2`, the choose callbacks are `qh1` and `e`, and the capture Uri is `r`. In `bindStyle`, the resolved RouteAction is `n`. In the share paths, WxShareHelper is aliased as `a` and its result is `b`. In `setCallback`, the pending callback, navigator and transition cast are `c`, `d` and `e`. None of these names tells a reader what the value is, and `e` even means two different things in two methods.

The fix is to rename each one after what it holds. The host becomes `navController` throughout, and the launch target in `setOptions` becomes `launchTarget`. The callbacks become `bitmapCallback` and `chooseCallback`, the Uri becomes `captureUri`, and the route result becomes `action`. The share results become `shared` and the WxShareHelper alias becomes `shareHelper`. In `setCallback`, the locals become `callback`, `navigator` and `transition`, and in `upload` the fallback MIME string becomes `mimeType`. Every method keeps its logic, its checks, its order and its message strings exactly as they are.

I am deliberately not renaming the parameters of the overridden methods (`n`, `ji`, `p1`, `xv`, `s`, `s1`, `h`, `hv` and the rest). Those names probably mirror the declarations in ReminderChannel and FaceVerifyHost. Renaming them only in the override would make Kotlin warn about a parameter name that differs from the supertype, and it would confuse named-argument calls that go through the interface. That belongs to a separate pass that touches the interfaces as well.

There are a few spots to be careful with. In `setCallback`, the else branch declares a second host local that shadows the one just above it. After the rename, both are `navController`, so the shadowing stays and each still reads getHost() afresh, which keeps the current behaviour. The new local names `callback` and `navigator` match the property names `this.callback` and `this.navigator`. That is fine because the reads keep the explicit `this.` prefix, but I must not drop it. In `start` the two `chooseCallback` locals sit in separate `when` branches, so they don't collide.

Renaming the constructor parameter and the `rebind` parameter is not purely local in Kotlin. Any Kotlin caller that passes them by name, as `fr = ...`, would stop compiling, so I still need to search for such named calls. Java callers and positional calls are unaffected. The `showSelectionDialog` parameter in EditAccountFragment has the same concern: `ss` becomes `items`, and named callers of it need a look too.

Since nothing should behave differently, the test I care about is that the project builds and the existing behaviour holds. In particular, `start` should still pick its flow by the PickSource ordinal and should still toast "暂不支持拍照" for a host that is not a CameraHost. `check` should still return false when there is no context, and the redbook and flomo branches should still return their install prompts. `setCallback` should still prefer the callback, then the transition mode, then the back stack, and only then finish the activity. A reviewer should be able to confirm that the only differences are identifier spellings.